A QR scan started for issuance loses its issuance flow type on the way through the navigation route. When adding an extra document, the scan screen comes back with a plain issuance flow and no flow type. The route should carry that flow type so the scan screen knows which issuance case it is in.

Today the QrScanUiConfig.Parser serializer writes only title, subTitle and the name of the qrScanFlow. On decode, "Issuance" always becomes a bare QrScanFlow.Issuance(), so whatever issuanceFlowType the caller set is dropped when the config goes into the route and is parsed back. I'll add an optional issuanceFlowType field, written only when the flow is Issuance and has a type. On read, "ExtraDocument" maps to a new IssuanceFlowType$ExtraDocument, "NoDocument" maps to the DefaultIssuanceFlow singleton, and a missing or unknown value gives null. That keeps older routes without the field decodable. Writing it with toString() only works if those types print as "NoDocument" and "ExtraDocument"; that still needs a check. I'll also extend the format comment.

In QrScanActionRunnerTest, the current assertion only checks that the decoded flow is an Issuance, which passes even when the type is lost. I'll cast the flow to QrScanFlow.Issuance and assert that its getIssuanceFlowType() is an IssuanceFlowType$ExtraDocument. That makes the test prove the type survives the route.